The ScpSecurityContextFilter constructor ignores the session name it is given and always uses the cookie name "SCPCSESSIONID". Applications that configure a different session name still get the hard-coded one. The filter should use the configured session name so deployments can choose their own.

The constructor of ScpSecurityContextFilter takes a sessionName parameter, but it assigns the literal "SCPCSESSIONID" to this.sessionName and drops the argument. Every other setting in the constructor is taken from its parameter: sessionTimeOut goes through parseSessionTimeout, and sessionAuthenticationStrategy and loginPath are assigned directly. Only the session name behaves differently, and that looks like a leftover hard-coding. The fix is to assign the parameter, which matches how the other fields are set. I am not adding a fallback inside the filter, because choosing a default is the caller's job.

One edge case: if a caller passes null or an empty string, the filter probably looks up a cookie with no usable name. The places that build this filter still need a check to confirm they pass a real value, probably from configuration. A test should build the filter with a custom session name and check that the filter reads and writes the session under that name, not "SCPCSESSIONID".